The tips settings code does not build cleanly against the app's generated resource class. The tips switch listener and its helpers reach view ids and strings through dollar-sign names such as R$id and R$string instead of the usual R.id and R.string form. That form is unclear, and the compiler probably cannot resolve it. The toggle, the account-type dialog and the failure alert should refer to their resources the normal way, so the screen compiles and keeps behaving as it does now. Nothing users see should change.

The tips switch listener runs when the tips switch toggles. It returns early while skipChange is set or while the switch is not visible. Otherwise it logs the toggle and hides the switch behind more_switch_progress. It disables the row and, when there is a context, opens an account-type dialog whose title, message and two buttons all come from string resources. Every one of those lookups goes through a class named R$id or R$string, imported on its own from com.intuit.qbpayments. The cancel listener, the update-failed handler, the reset action and the fragment use the same dollar-sign form.

That form is the problem. The generated resource class exposes id, string and color as nested classes of R, so source code should name them R.id, R.string and R.color. A top-level import of R$id probably fails against the generated R, and it is unclear to anyone reading the code. The fix is to import R once and write R.id.more_switch, R.id.more_switch_progress, R.string.setting_tips_account_dialog_title and so on. The resource names stay exactly as they are. Only the way they are reached changes.

I could import the nested classes themselves, for example com.intuit.qbpayments.R.id, and keep bare id.more_switch. That would read worse, though, and it would clash in the fragment, which also needs color. A single R import is the common Android style and touches the fewest tokens. The listener only uses qbpayments resources, so it needs no qualification.

The one trap is in TipsSettingsFragment. It pulls preference_key_id_feature_show_tips_first from com.intuit.paymentshub, while everything else it uses comes from qbpayments. Only one class called R can be imported there, so I import the qbpayments R and write the paymentshub string fully qualified. If I gave that string the imported R, it would point at the wrong package and either fail to compile or read a different key. That would silently change which preference decides the switch state. The fragment's setTitle call already names com.intuit.qbpayments explicitly and needs the same treatment. The other tips classes are probably not the only places with this pattern, and the rest of the module still needs a look.

Behaviour has to stay identical. The visibility guard still reads switchCompat.getVisibility() != 0, and the switch is still hidden with setVisibility(8) before the progress bar is shown. The neutral button still maps to TipsAccountType.LIABILITY. The positive button is labelled setting_tips_receiver_onlyme. In the update-failed handler, the revert with setChecked(!b) and the OK button using R.string.OK stay the same. The ordering comments about reset() following the revert stay true because none of that control flow moves.

A test should mainly show that the module compiles. After that, a UI or Robolectric test on the fragment can toggle the switch and check that the dialog shows the expected title and button labels. Cancelling should leave the switch unchecked and visible again, with the progress bar gone. A check on updateSwitchUi should confirm it still reads the paymentshub preference key and applies the enabled and ghost text colours as before.